The recommend-friends header view and several other screens talk to the app's event bus through a helper called `dwq`. Its methods are single letters (`a`, `b`, `c`, `f`), so readers cannot tell registration from unregistration or posting from sticky removal without tracing call sites. The header's close-card request also goes through a different request helper than the one other screens are moving to. Callers should use clearly named event-bus and HTTP request calls, with the same register, unregister, post and sticky behaviour as today.

Today `onAttachedToWindow` checks `dwq.a().b(this)` and calls `a(this)` only when it is false. `onDetachedFromWindow` calls `c(this)` only when `b(this)` is true. So `b` is an is-registered check, `a` registers and `c` unregisters. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `FollowUserEvent` starts with `f(event)`, which in this handler can only be removing the sticky copy so it is consumed once. Elsewhere `d` posts and `e` posts sticky. These map one to one onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. The annotations already come from greenrobot, so I can call the library directly instead of renaming the wrapper, which adds nothing but an unclear name.

I am keeping the isRegistered guards exactly as they are. Repeated attach or detach must not double-register or unregister something that was never registered, because register and unregister complain in those cases. The comment above the attach guard still speaks of `a`, `b` and `c`. It is worth rewording so it matches the new calls.

The close-card call moves from `ApiRequest.create` to `HttpClient.request`. It keeps the same path, `feed/closeFeedTopRecommendCard`, an empty `ArrayMap` and a null callback, followed by `.load()`. The `ApiRequest` import probably becomes unused and needs a look. The same mapping has to be applied to the other fragments and views that use `dwq`, including the `postSticky` case for `CancelCaptureEvent`.

Tests should pin down three things:
- Attaching twice registers once, and detaching leaves the view unregistered.
- A sticky `FollowUserEvent` is delivered and then removed.
- Closing the card still fires that one request.